Two test classes each spell out the same long walk to the physical match of a Sony TV. That walk starts the app, waits for the device connection, opens the match ways screen, picks TV and then the Sony brand. When a step in that flow changes, both copies have to be edited the same way and can drift apart. The tests should share one definition of that walk.

LearningJobsTest has a private openPhysicalMatchForSonyTv that starts the app to the type picker and waits for DeviceManager to report a connection. It then opens MatchWaysActivity_ with the first scene's id, taps the physical match button, picks the TV row and asserts that the "Sony" brand row was clicked. Finally it opens PhysicalRemoteMatchActivity_ and waits until the match fragment's keyView field is set. AddRemoteJobsTest repeats everything except that last wait in one of its physical match tests. The shared part belongs in AddRemoteJobsSupport, which already holds startAppToTypePicker, open, openNext, tap and clickRowShowing. That support class also needs assertTrue imported.

I'm keeping the keyView wait out of the shared helper on purpose. The AddRemoteJobsTest case plugs in a dongle that cannot receive and expects the "device prepare failed" notice, so keyView may never be set there. So this method stays a thin wrapper: it calls the support helper and then adds the keyView wait. Its callers keep the same signature. The Sony assertion moves into the helper, so a missing brand row still fails at the same step. No new test is needed. The existing learning and add-remote tests should behave exactly as before. The imports in both test classes may no longer be used and still need a check.